The fragment host that every job runs in is tested for swipe back and for replies held while a screen is paused. Nothing checks that fragment lifecycle events reach listeners registered with the lifecycle dispatcher. If a listener silently stopped hearing about fragments, nothing would flag it. The tests should cover this: launching the app must tell a registered listener that the login fragment was created and then resumed.

Today the screen frame test covers two things. One is swiping right to go back. The other is a reply that arrives while a screen is paused and only acts on resume, such as sign-in starting MainActivity after controller.resume(). The host's third duty is to forward fragment lifecycle callbacks to whatever is registered with LifecycleDispatcher, and no test covers it. I'll add a test for that and widen the class comment to name fragment events next to swipe back and held replies.

I don't want to depend on the exact shape of FragmentLifecycleListener. It may have many callbacks, and writing a stub class would tie the test to that list. So I'll register a java.lang.reflect.Proxy instead. Each call it receives is logged as the method name plus the simple class name of its first argument, and the proxy returns null. That assumes every callback returns void and takes the fragment first, which I should confirm in the interface. A method returning a primitive would break on the null return.

After launch(), the recorded list must contain both "onFragmentCreated LoginFragment" and "onFragmentResumed LoginFragment". I only check that the events are present, not their order or that nothing else fired, so unrelated fragments don't make the test fragile. If an assertion fails, the whole list is printed as the message. One open question is whether the registration outlives the test. If LifecycleDispatcher keeps static state, other tests might need it cleared, and that needs a look.